Our activity classes are full of explicit casts that the compiler and lint now flag as redundant. These include findViewById results cast to their view type, a cast on a list's toArray result, and an int cast around a plain integer multiplication for dialog width. They add noise to warnings and make the view-binding code harder to read. We want these redundant casts cleaned out across the affected activities, including the video play screen. Behaviour stays exactly as it is: same views, same dialog sizing, same comment and report flows.

In the video play activity, several lookups carry casts that no longer do anything. The player is cast to JZVideoPlayerStandard, the comment list to LRecyclerView, and the report dialog's delete entry to TextView. Since findViewById and View.findViewById are generic and infer the type from the assignment target, these casts are redundant. The report sheet width also wraps defaultDisplay.getWidth() * 1 in an (int) cast. getWidth returns an int, so the product is already an int and that cast is a no-op too.

I plan to drop the casts and leave everything else alone. That includes the odd "* 1" multiplier, because removing it is a separate decision and not needed to clear the warning. Suppressing the lint check instead would keep the noise in the source. Switching to view binding would be a far larger change than this cleanup needs.

The main edge case is whether each field is declared with the exact type it was cast to. Generic inference only works cleanly when the assignment target names that type. If a field were declared as a supertype, dropping the cast would quietly change what gets inferred, so I'll check the declarations of jzVideoPlayerStandard and mRecyclerView. The same cleanup applies to the sibling photo activities and the dynamics list screens, including the typed holder.getView calls. That last spot needs a check that SuperViewHolder.getView is generic. Nothing here changes runtime behaviour, so the check is that the project compiles without these warnings and the screens inflate and size the report dialog as before.